The hub's BaseBindingAdapter no longer fits the rest of the project. It is built on the older single-purpose recycler adapter and its hook names, while other adapters are moving to the shared two-layout binding adapter in the base UI package. It should sit on that shared base, so subclasses that implement onBindItem and onBindAlternateItem keep building and binding. Row taps on both kinds of item should still go through the adapter's item-click path. This matters because without it the module is out of step with its sibling adapters.

Today BaseBindingAdapter extends BindingRecyclerAdapter. It overrides getBindingVariableId and getLayoutRes to return its constructor values, and bindItemView and bindAlternateItemView to cast the binding and call onBindItem or onBindAlternateItem. Each bind also puts a fresh root click listener on the row so the listener holds the current holder: ItemRootClickListener(0, this, holder) on main rows and AlternateItemRootClickListener(this, holder, 0) on alternate rows. I want the class on BaseDoubleBindingAdapter, keeping its own abstract hooks and itemClickListener as they are so subclasses need no edits.

That base names its hooks getFirstLayoutId, getSecondLayoutId, bindFirstItem and bindSecondItem, so I rename the four overrides to match. layoutRes goes to getFirstLayoutId. The constructor has only bindingVariableId left for getSecondLayoutId, which is odd: a binding variable id is not a layout id. I still need to check how BaseDoubleBindingAdapter uses that value before I trust it. I keep the casts to BC and BH unchecked, as they are today.

For clicks I use a single listener type, ActionClickListener3(0, this, holder), on both kinds of row. Two listener classes whose only difference is argument order seem to buy nothing. I need to confirm it accepts this adapter type and sends the click to itemClickListener. Other files are moving to the new base types too, so callers of the old listener classes need a look. A test should bind both view types, tap each root, and check that the listener gets the correct position and holder after a rebind.